The cover flow only reports which tile is centred when the user flings or swipes the row. When the app moves the selection itself, or the set of covers changes, listeners are never told. Screens that show the title or details of the centred cover then fall out of step with what is on screen. Any change to the centred tile, or to the number of tiles, should be reported, without sending repeated reports when nothing changed.

Right now `setSelection` clamps the index, resets `mDragOffset`, schedules requests and asks for a render. The only call to `tileOnTop` sits in the touch handler, right after a swipe calls `setSelection(mSelection + steps)`. So a programmatic `setSelection` never reaches the listener. That probably includes whatever runs when new records arrive. The fix is to report from inside `setSelection` itself and drop the separate call in the touch path. Otherwise a swipe would report twice.

To avoid noisy repeats, I keep track of the last index reported and the record count at that time, both starting at -1. I report only when one of them differs. Tracking the count matters because a new list can keep the same index but put a different cover in that spot. The -1 start means the first call after a listener exists always reports, and so does a call with an empty list, where the clamp result still needs checking. If the listener is null, nothing is recorded, so attaching one later and calling `setSelection` still reports. Whoever replaces `mRecords` should probably call `setSelection` for this to fire. I need to check that. Tests should cover these cases: the first programmatic select reports, selecting the same index again does not, and a swipe reports once. A new record list of a different length reports even when the index stays the same.